The garages screen still refers to its layout and view ids through the old grouped accessors on ResourceIds, `Layouts` and `Ids`. Other screens in the protection module are moving to lowercase, R-style groups. I want this screen brought in line so it keeps compiling and resolving the same layout, toolbar, recycler view and back-button id. It should behave exactly as it does now.

GaragesOperateActivity inflates protection_activity_garages_operate through ResourceIds.Layouts. It looks up the toolbar and recycler view through ResourceIds.Ids, and in onClick it compares the clicked view's id with ResourceIds.Ids.toolbar_left_iv to decide whether to finish. Neighbouring screens such as MonitoringSelfActivity are switching to ResourceIds.layout, ResourceIds.id, ResourceIds.string and ResourceIds.drawable. If the PascalCase groups are going away, this file stops compiling. I could alias the old names, but keeping two parallel spellings only postpones the cleanup, so I'll rename every reference in place. The resource names stay the same and only the group accessor changes. Some newer code, like AlarmPlatformSettingActivity, still uses `Ids` and `Layouts`, so I should check whether both groups remain available for now rather than assume the old ones are already gone.

The rename touches every reference in this file: setContentView, both toolbar lookups, the recycler view lookup and the toolbar_left_iv comparison. The comparison matters most. If that id pointed at the wrong resource, the left image would stop closing the screen without any error. The literal "Garages" title and the adapter setup stay untouched. A test should open the activity, confirm the toolbar and list inflate, and confirm that tapping the toolbar's left image finishes the activity.